The buttons on the free-user migration screen use click listeners with unclear, numbered names, so nobody can tell what the discover or close button does without chasing the class down. They need descriptive names that say what each does. Behaviour must stay exactly as it is.

Right now the activity wires the discover button to `FreemiumMigrationActivity$1` and the close button to `FreemiumMigrationActivity$2`, each built with `this`. Only the nearby comments explain them: discover opens the store and clears the migration flag, and close leaves the flag set. The same numbered pattern appears in the premium migration screen, the end-of-service screen, route detail and settings. I'll rename across those together so the project reads the same everywhere.

I'm keeping each one a small package-private class that takes the activity, rather than folding it into an anonymous inner class. That keeps the constructor call in `onCreate` one line, and every listener lives in its own named file. `FreemiumDiscoverClickListener` keeps the existing work. It builds the market intent with `utm_content=freemium_screen` and starts Fabric only if it is not already running. It logs the Answers event, ignores `ActivityNotFoundException`, then commits `shouldDisplayMigrationMessage` as false before `finish()`. `FreemiumCloseClickListener` only calls `finish()`. A test should check that discover clears the preference and finishes even when no store app exists, and that close finishes without touching the preference.